The page indicator decoration for the RecyclerView calls RecyclerView APIs through short, unclear names: an override named `i`, and layout manager calls `Y1` and `C`. These do not match the public API, so the file probably won't build against the real library and is hard to read. It should use the real RecyclerView and LayoutManager method names and keep drawing the dots the same way.

PageIndicatorDecoration overrides a method called `i` with the `(Canvas, RecyclerView, State)` signature and calls `super.i`. It picks the active page by calling `Y1()` on either GridLayoutManager or LinearLayoutManager. It bails out when `C(activePosition)` on the layout manager returns null. None of these names are part of the public RecyclerView API. From how they are used, `i` is the draw-over hook, `Y1` returns the first visible item position, and `C` looks up the view at a position. So I will override `onDrawOver`, call `findFirstVisibleItemPosition()`, and call `findViewByPosition()`.

Renaming the override matters most. The dots have to paint above the items, so the callback has to be `onDrawOver` and not `onDraw`. The early-return paths stay as they are: no adapter, an unsupported layout manager, or no view at the active position. Other files probably use the same kind of names and need the same treatment. A test should check that the active dot follows the first visible position and that nothing is highlighted when no view exists for it.